The Compose code refers to the modifier type as `Modifier2`, an unclear name that matches nothing a Compose reader expects. This shows up in RewardBanner's signature, its restart lambda and its base modifier, and the same name recurs across other composables, lambdas and helpers. All of these should use the ordinary name `Modifier`, so the code reads like normal Compose and stays consistent from file to file.

Right now RewardBanner takes a nullable `Modifier2` parameter and declares `resultModifier` as `Modifier2?`. When the subtitle is null or empty it registers a restart lambda that passes `Modifier2` as the modifier argument, and otherwise it starts its padded chain from `Modifier2` as the base. The name is only a naming problem. Nothing about behaviour depends on it: the dirty flags, the `(dirty and 0x93) != 146` skip check, the early return for a missing subtitle and the padding values should all stay exactly as they are.

A typealias would be smaller, but it leaves two names for one type. So I rename every use to `Modifier`, including the companion references written as `Modifier2.ModifierCompanion` or `Modifier2.Companion` elsewhere. The same rename has to reach pageSelectionPanel, infoRow, chipRow, the `testTag` extension, the transition and text-style lambdas, ComposeRecomposeLambda, PageIndicator and SearchWebLink. Any other files that still mention `Modifier2` also need a look, because a single stale reference breaks compilation. It also needs checking that `Modifier` doesn't clash with another import in these files. A test only needs to confirm that everything compiles and that RewardBanner still emits nothing without a subtitle and a padded banner with one.